Joining an open group deal for a product that comes in sizes has no test coverage along the path a shopper actually takes. That path starts on the product page, goes to the group's row, then to the group page, and ends in the size sheet. We want confidence that three things hold. The group row on the product page opens that group. The sheet shows real labels and never the word "null". Confirming from the sheet really adds the shopper to the group on the server, so the group then counts the creator plus the new member.

The existing group deal tests mostly start from a group page or an intent built by hand. So nothing checks that the product page's group list leads to the right group, or that the variation sheet behaves when a group is reached that way. I am writing a test that follows the real path. It signs in, and a different customer creates a group for gd-4 through the API with the var-4s variation. It then opens ProductProfileActivity for p-4 and gives it a longer settle so the groups can load. It finds the new group's row by matching id in product.groupAdapter.groups and taps it. It builds GroupActivity from the intent the product page started.

On the group page, tapping views.cardFirst should bring up a VariationSheetFragment, and I expect exactly one. I collect the texts in the sheet's dialog window and assert that none contains "null". That catches a size or label bound from a missing field. I tap the sheet's cancelButton and expect the join to go through, which is odd given the name. That button's role is unclear, and I still need to check which of cancelButton and addButton actually submits the join. I also print their sizes as a temporary diagnostic, to see that the button is laid out and not zero-sized, so the tap really lands. The print should go once I know the sizes.

The final check asks the server for the group and expects members_count of 2, meaning the creator plus the signed-in user. That confirms the join reached the backend rather than only changing the UI. One fragile spot is the row lookup. If indexOfFirst returns -1, getChildAt hands back null and the tap fails for an unclear reason, so a clearer failure would help. The file also needs imports for ProductProfileActivity and VariationSheetFragment.